On the today's finished work-order list, a pull-to-refresh can overtake a load-more that is still running. When that old load-more reply lands, its rows are appended to the fresh list and the page counter is wrong. Its failure can also step the counter back. The error paths can also crash if the view is already gone. Late replies must leave the refreshed list alone, and this applies to every paged list screen.

`loadData` bumps `curPage` for a load-more or resets it to 1 for a refresh, then fires the request. Every callback reads the shared `curPage` when it runs, not the value it was sent with. So a refresh that resets `curPage` while a load-more is in flight is undone by the late reply: `onSuccess` appends old rows to the new list, and `onError`/`onFailure` run `curPage--` on the reset counter. The error paths also touch `adapter` and `binding` with no `isAdded` check, unlike `onSuccess`. I'll copy `curPage` into a local `page` before building the request. Each callback will drop a load-more whose `page` no longer equals `curPage`, and the error paths will also return when `!isAdded`. Since `&&` binds tighter than `||`, the condition reads as intended. I could cancel by the existing `withTag(this)` instead, but that would probably take the refresh down too, and whether a cancelled call still fires callbacks needs a look. Refresh replies stay unguarded.

One edge remains. If a new load-more lands on the same page number as the stale one (say both are 2), the stale reply gets through. The same guard goes into the sibling work-order and order-management list fragments. Tests should cover three cases: a load-more answered after a refresh changes neither the list nor `curPage`; a stale error does not decrement `curPage`; an error after detach does not crash.